The generated state-machine context for the EMV card reader controller still refers to the base class's fields by their old underscore names, `_transition` and `_state`. The shared state-machine base class now uses the project's member-prefix convention for these fields, so this context no longer lines up with it. It has to follow the renamed fields so that it builds and every transition method behaves as before. Each method should still record the transition name while the current state handles it and clear it afterward. `getState` should still fail when no state is set.

Right now `EmvCardReaderControllerContext` extends `FSMContext`. It has one public method per event: `Cancel`, `Done`, `EnterProtectedMode`, `HandleError`, `HandleStop`, `PlugIn`, the three send methods, the show-screen methods, `StartEmvFlow`, `StartPollingCard` and `UnPlug`. Each one follows the same pattern. It sets the inherited transition field to the event name, calls the same-named method on `getState()` with `this`, resets the field to an empty string, and returns. `getState()` throws `StateUndefinedException` when the inherited state field is null. Otherwise it casts that field to `EmvCardReaderControllerState`.

The need comes from the base class. Its protected fields are moving from `_transition` and `_state` to `mTransition` and `mState`, in line with the m-prefix member naming used elsewhere. Every read and write of those fields here has to follow, or the file stops compiling. This class only consumes the fields and declares none of its own, so renaming the references is the whole fix.

One option is to go through accessor methods on the base class instead of touching the fields directly. That would cut the coupling. But the context is generated in a fixed shape, and the other generated contexts probably use the same direct-field pattern. Switching this one to accessors would make it inconsistent with them for no gain. So I keep the structure and only swap the names. The set, delegate and reset sequence stays exactly as it is. The null check in `getState` and the cast also stay unchanged.

There is one edge case in the existing behaviour that I am keeping as it is. If a state method throws, the transition field is not reset to an empty string, because there is no try/finally. That holds both before and after the rename.

Other files also need a look. `FSMContext` itself, and any other context or state class that reads `_state` or `_transition`, such as the state classes that might check the current transition name, probably need the same rename. I will search the project for the old identifiers.

For tests, I want two checks. First, calling an event method on a context whose state is set delegates to that state. Second, during the call the transition name equals the event name, and afterward it is empty. I also want a check that `getState` on a context with a null state throws `StateUndefinedException`.